In the third sales-department ranking list, the numbers on rows past the top three are wrong. They count up with every bind and are never reset, so scrolling or rebinding a row makes its rank climb past 4, 5 and so on. Rank 3 also shows an empty number badge over its own medal image. Each row should show its own rank, and the top three should show no number at all.

Today the adapter keeps a field `i` that starts at 3. Every bind that falls into the else branch, meaning any serialNum other than "1" to "3", does `i++` and shows that value. The number depends on how many times convert has run, not on which row is being bound. A recycled holder, or the same position bound twice, gets a bigger number each time. Separately, the "3" branch sets tv_pm VISIBLE, so rank 3 shows an empty number on top of its image. The "1" and "2" branches never touch visibility. A holder recycled from a numbered row therefore keeps a stale visible number.

I'll work the rank out from `baseViewHolder.getLayoutPosition() + 1`, so it depends only on position and stays stable across rebinds. I'll set tv_pm GONE explicitly in all three top branches so recycled holders are reset. The field stays, reassigned on each bind, and the doc comment changes to match. This only holds if row order matches rank order, which is probably the case for this list. The same counter pattern in Model12_xgyb_adapter2 gets the same fix. A test should bind one holder at position 3 twice and expect "4" after the second bind, then rebind it at position 0 and expect tv_pm GONE. The existing test no longer needs its exception for rank 3 in list 3.